In the documents list, each row writes the document's title again for every file, link, embed and video attachment it loops over. The title never changes between iterations, so this is repeated work while binding rows as the list scrolls, and it makes the attachment handling harder to read. Rows should show the same title and the same attachment icons as today, without the repeated writes.

In the row-binding code, each attachment loop sets collectionIcon for the attachment type and also calls collectionTitle.setText with documents.getDocuments().get(position).getTitle(). The file loop also shows sectionNameTV with fName. That title depends only on position, not on the attachment being looped over. So a document with several attachments gets the same text written several times. The fix is to drop the setText calls from the file, link, embed and video loops and leave the icon and section-name handling as it is. I am not trying to rework the loops. Each one still sets the icon, so whichever attachment type runs last decides the icon, just as it does now.

The risky case is a document with no attachments, or with attachment lists that are empty. If these loops are the only place the title gets set, that row would end up blank, or show a title left over from a recycled view. I still need to confirm that collectionTitle is set once for every row outside the loops, and add that if it is missing. A test should bind documents with zero, one and several attachments of each type, including recycled rows, and check that every row shows its own title and the expected icon.